The audio scan in MediaScanTask misbehaves in three ways. Recordings saved by the "ultimatevr" recorder are never picked up, because the folder it looks for has a stray comma in its name. The scan crashes when the root of /sdcard, or one of its subfolders, cannot be listed. Building a fallback title crashes for audio files whose names have no dot. The scan should find ultimatevr recordings, skip folders it cannot read, and give every file a sensible title, so users see all their recordings.

The scan holds a map from folder paths to the extensions it accepts. One key reads "/ultimatevr," with a trailing comma. No real folder carries that name, so the entry never matches, and that recorder's files are quietly missed. Removing the comma is the only fix needed. The extension string stays the same as its neighbours.

The walk over /sdcard calls listFiles() on the root and then on each child folder, and it iterates the results directly. listFiles() returns null when the path is not a directory or cannot be read, for example when permission is missing or storage is not mounted. The for-each loop then throws a NullPointerException and the whole task dies. I could add early returns or continues, but the smallest change that keeps the nesting as it is swaps a null result for an empty array inside each loop header. A missing root then yields nothing, and one unreadable child folder just gets skipped while its siblings are still scanned.

When the title metadata is empty, the title falls back to the file name without its last extension. The code uses path.lastIndexOf(".") as the end index. With no dot, that index is -1 and substring throws. A dot that sits only in a directory name, like "/a.b/song", gives an end before the start and also throws. I will use the dot only when it comes after the last separator, and otherwise take the path up to its full length. That keeps the comment's "a.b.mp3" → "a.b" case working. Tests should cover that case, a name with no dot, and a dotted folder with an extensionless file. They should also check that an unreadable or missing directory leads to a normal finish with no crash, and that a file under /ultimatevr is found.